When a definition uses something its edition doesn't cover, the error begins with the thing's name, e.g. "The X element is not licensed: …". It is hard to scan or search in logs. Every such error should start with one fixed "Not licensed:" opening, then name the item and the edition needed.

Today refuse builds its message as sWhat followed by "is not licensed: it needs the E edition licence." The element overload of LicenseCheck passes "The NAME element" as sWhat, so the wording differs with whatever leads the message. I want a fixed prefix, "Not licensed: ", then sWhat, then "(the E edition licence is needed)." Because sWhat now sits mid-sentence, the element overload's phrase becomes lowercase "the NAME element". The feature overload also goes through refuse. I still need to check that the phrase it passes reads well after the colon and has no capital or leading article that now looks wrong.

Only the wording changes. The bThrow flag still picks between throwing a RuntimeException and returning false. A test should pin the exact text thrown for an element, something like "Not licensed: the Foo element (the Bar edition licence is needed).", and should check that the call still returns false without throwing when bThrow is false. Anything that matches on the old message text probably needs updating too.